The prescription screen's photos need to be loaded and scaled properly instead of being handled in a way that is heavy on memory or slow. The library that will load them must be ready app-wide before any screen asks for an image. Otherwise that screen crashes or shows nothing.

ProSehatApp.onCreate currently sets up Fabric with Crashlytics and Answers, then calls FacebookSdk.sdkInitialize, because the screens log through AppEventsLogger. The prescription screen is moving to Universal Image Loader to load and scale its photos. ImageLoader is a singleton that has to be initialised with a configuration before its first use, and it will probably throw if a screen calls it first. The Application's onCreate is the natural place for this, since it runs before any activity and already hosts the other SDK setups.

I'll use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration. The defaults should be enough for now and keep the setup small. The prescription screen itself, and the build file that adds the dependency, still need changing elsewhere. A test should check that ImageLoader.getInstance().isInited() is true once the application starts, and that the prescription screen shows a photo without crashing.